The navibar home screen currently shows nothing but the list of top stories, with no heading anywhere. Users landing on it have no visual cue of which app or screen they are on. The screen should show the app's name as a title above the top stories list, and the list should keep loading and displaying popular stories exactly as it does now.

Right now `onCreate` in `NavibarHomeActivity` builds a single `RecyclerView` with a `LinearLayoutManager`, attaches the `topStories` adapter built from `TopStoryViewHolder.FACTORY`, and passes that list straight to `setContentView`. With the list as the only content view, there is nowhere to put a header. I'll wrap it in a vertical `LinearLayout`, add a `TextView` first that shows `R.string.app_name`, and add the list after it. Since this activity builds its views in code instead of from an XML layout, I'll keep doing that and not introduce a layout resource. I'll also rename the local to `topStoriesList` so it reads clearly next to the title. Putting the title inside the adapter as a header row would spread view-type handling into the adapter and shift the item positions, so a plain container is simpler.

Changing the hierarchy breaks `TopStoriesTest`, which takes child 0 of `android.R.id.content` and casts it to `RecyclerView`. The test now has to take that child as the root `ViewGroup` and use its child at index 1 as the list. Everything else in the test stays as it is: it still waits on `topStories.items` and checks the view holders by adapter position, which the new title does not affect.